CollectionJob doesn't work with the real coroutines and Compose APIs. In modes 0 and 1 it emits a project-local StartSignal.DEFAULT instead of the start command that flow-sharing code expects. The frame loop hands withFrameNanos an unclear FrameTick(19) object instead of a per-frame callback. Both paths should behave like the library APIs they call.

Right now CollectionJob switches on a mode. For 0 and 1 it casts source to FlowCollector<Any?> and emits StartSignal.DEFAULT. Any collector that expects a SharingCommand, such as the sharing machinery behind shareIn or stateIn, won't recognise that value, so the start never takes effect. For any other mode it casts source to CoroutineScope and loops while the scope's context is active. Each pass calls withFrameNanos with FrameTick(19). What that object means is unclear, and it isn't the onFrame lambda that withFrameNanos expects. Related files are moving the same way, toward FlowCollector, Transition and plain suspend lambdas, so I'm aligning this one with them.

The fix is to emit kotlinx's SharingCommand.START and pass withFrameNanos an empty lambda. I don't want to keep a local wrapper and map it to the library types, because that keeps the mismatch alive. The loop needs no work done in the frame callback. The suspension alone gives it the yield-once-per-frame behaviour, and it still ends on cancellation. The comment above modes 0 and 1 still names StartSignal.DEFAULT, so I need to recheck it. A test should check that a collector in mode 0 or 1 receives exactly SharingCommand.START. It should also check that the scope loop under a frame clock suspends once per frame and stops after cancellation.